In the plugin upgrade flow, each `UpgradeInfo` records whether it came from the remote upgrade list or from locally installed plugins. That field is called `type`, which reads like a plugin or upgrade category rather than where the record came from. This makes the download-confirmation logic harder to follow. The field should be renamed so its name says where the upgrade info came from, with no change in behaviour.

Right now `PluginUpgradeManager` sets `upgradeInfo.type` in two places. It gets `TYPE_REMOTE` when an entry is parsed from the remote upgrade plugin list, and `TYPE_LOCAL` when it is built from installed `Plugin` objects. Later, the loop over `upgradeInfoMap` reads the field. A remote entry with `downloadConfirm` false is downloaded directly. Otherwise, anything that is not local gets `downloadConfirm = true` and is skipped. The value only means "where did this record come from", so I'm renaming the field to `source`. The constants keep their names.

The rename has to happen in the `UpgradeInfo` class itself, which probably lives in another file. I also have to find every other reader or writer of the old field across the project. There may be UI code or serialization that uses it, and if `UpgradeInfo` is ever persisted or parsed by field name, that needs a check so stored data still maps correctly. The comparisons have to stay exactly as they are: `== TYPE_REMOTE` combined with `!downloadConfirm`, and `!= TYPE_LOCAL`. That way the confirmation behaviour is identical. A test should pin this down. Remote entries without confirmation download directly, remote entries otherwise get marked for confirmation, and local entries fall through to the remaining logic.